Toast calls across the app's activities pass bare numbers for duration and style, for example 1, 3 for a long error toast or 0, 3 for a short one. A reader has to remember what each digit means in the TastyToast library, which makes wrong pairings easy to miss and hard to review. I want every toast in MyViewTicket, and in the other screens that use the same pattern, to state its duration and style by name. Nothing the user sees should change: the same messages, lengths and colours as today.

In MyViewTicket, the Errorcode and Failed callbacks, the status handling after the ticket request, sendTFailed and sendTerror all call TastyToast.makeText with literal integers. The pairs 1, 3 and 0, 3 are used for errors and 1, 1 for the SUCCESS branch. In the library's numbering, 1 and 0 are the long and short durations, 3 is the error style, and 1 is the success style. The second 1 means a different thing from the first, so "1, 1" is exactly the sort of call that hides a slip. Nothing is broken today. The problem is that the meaning lives only in the reader's memory.

The fix is to swap each literal for the constant the library already exposes: TastyToast.LENGTH_LONG or LENGTH_SHORT for duration, and TastyToast.ERROR or SUCCESS for style. I keep each call's current mapping exactly. The long error toasts in Errorcode, Failed and the errorReason branch stay long. The sendTFailed and sendTerror ones stay short. The status-success toast before starting MainActivity stays a long success toast. I could wrap these in a local helper such as showError(msg), but the same pattern repeats in MyTicketHistoryView, MyTicketActivity, Login_Activity and the screen with sendTicketProgress. A per-class helper would spread new code around for little gain. Using the library's own names keeps each call readable where it stands.

The risk is a mistyped mapping, for example turning a 0 into LENGTH_LONG. So I go through each call and check it against its old digits, and I also check the other activities that change alongside. I should also confirm that those constants equal the literals they replace in the TastyToast version the build uses. There is nothing meaningful for a unit test to pin here beyond that equality. A quick check that the error and success toasts still look and last as before is enough. The empty catch after the status parse stays as it is.